The request and response model classes mark their JSON keys with a `JsonName` annotation. It is imported from two different packages, `serialization` in some classes and `json` in others. This is inconsistent, and it is unclear how reliably Gson honours it. The fueling request bodies, the payment-method params, the translation models and the wrapper classes should all declare their keys in the way Gson reads natively. Every field must keep its current JSON name, including unusual keys like "media$group" and "odata.error". Transient fields must stay out of the output.

Right now `HybrisPrepareFuelingWebserviceParams` tags every field with `JsonName`, imported from `serialization`. Sibling classes such as `Carousel` or `YoutubeVideoEntry` import a `JsonName` from `json` instead. So the codebase relies on two parallel annotation types whose link to Gson is indirect. It probably works only through some naming strategy or adapter that has to recognise both. Gson's own `SerializedName` removes that dependency, and it makes the key mapping obvious to anyone who knows Gson. I prefer swapping the annotation in place over unifying on one of the two `JsonName` variants, because either variant still needs custom wiring.

The string values stay exactly as they are, so the wire format should not change. That includes unusual keys like "media$group" and "odata.error", which `SerializedName` takes literally. Some fields are renamed relative to their key, like `ralveTor` for "station_locator" and `makeId` for "id", and they keep their mapping. In this class, `siteCountry`, `code` and `currency` are `transient`. Gson excludes transient fields by default, so they stay out of the serialized body whatever annotation they carry. The Javadoc on `code` still speaks of "the JsonName" and probably deserves a wording touch-up later.

The same swap has to happen across every model that uses either `JsonName`. After that, any Gson configuration or helper that exists only to read `JsonName` needs a look to see whether it is still used. A test should serialize a populated `HybrisPrepareFuelingWebserviceParams` and assert several things: keys like "latitude", "pumpId", "deviceDetails" and "loyaltyDetails" are present; "siteCountry", "code" and "currency" are absent. It should also round-trip a `YoutubeVideoData` with "media$group" and a `RobbinsErrorWrapper` with "odata.error".